An incoming number can go unrecognised as blocked when the stored entry was saved with a country prefix or in a longer form. A caller like "+15551234567" gets through even though that number is on the blocked list. Blocked entries should match whenever the trailing digits match, whatever form the number was stored in.

Right now isNumberBlocked cuts the incoming number down to its last 9 characters after stripDiacritics, or keeps it whole if it is shorter. It then checks whether that suffix exactly equals a stored `number` or `normalizedNumber`. Stored values are kept whole, so "+15551234567" in the list becomes "551234567" on the incoming side and never equals any full stored string. Only the incoming side is trimmed, which is the cause of the miss.

The fix trims each stored original and E.164 value with takeLast(9) too, so both sides compare the same part. Stored values shorter than 9 characters stay whole, the same as short incoming numbers. This widens matching a little: different numbers that end in the same 9 characters now match. A test should block "+15551234567" and expect true for that number and for "5551234567". It should expect false for a number whose last 9 characters differ. The header comment needs updating to match.